The article detail screen no longer builds against the current base classes and dependency wiring. The fragment still expects an older form of the binding-fragment base, the adapter base and the dependency component. It also starts the article load in a way the load request no longer supports. I want the screen to compile again and keep its current behaviour. It should show the loading state, load the article for its slug, fill in the content and media gallery, and keep sharing one media selection list across adapters. Until then, articles cannot be opened.

Today `ArticleFragment` extends a non-generic `BaseBindingFragment` and overrides a `layoutId` property. In `createViewModel` it reads `diManager.articleComponent` and calls `repository()` on it. It builds `ArticleLoadRequest` with Kotlin named arguments. It starts the load with `request.viewModel.execute(scope, repository, ArticleLoadCallback(...))`. `MediaAdapter` takes `host` as a plain constructor parameter and overrides a `viewModel` property from it. These shapes probably no longer match the bases. `BaseBindingFragment` is generic over the view model and binding and expects `getLayoutId()`. The adapter base expects `getViewModel()` returning a `SelectionState`. The load request is a Java class whose repository call takes the scope, the slug and a result callback.

So I make the fragment `BaseBindingFragment<LoadingViewModel, ViewDataBinding>` and turn the layout id into `getLayoutId()`. I take the repository from `diManager.appComponent.newsRepositoryProvider.get()`, wrapped in `RepositoryCall` as before. Since `ArticleLoadRequest` is Java, named arguments are not allowed, so I pass the slug, repository and `ArticleViewModel` by position in that order. I start the load with `request.repository.execute(request.viewModelScope, request.articleSlug, ArticleResultCallback(request))`. The other route the code suggests, calling execute on the view model, is the signature that stopped fitting. The repository call has the slug available directly.

Ordering matters. `request.state.loadingState.value = 2` stays before the execute call, so whatever the callback writes replaces the loading value rather than being overwritten. `loadingState` is the same flow as `loadState` in `BaseViewModel`, and `state` points at the same `ArticleViewModel` as `viewModel`, so writing either one drives the same animator child. In `MediaAdapter`, `host` becomes a private property because a function override cannot read a bare constructor parameter. Every adapter still returns the fragment's single `mediaItemViewModel`. For the gallery I pass `ArrayList(value.gallery)`, which gives the adapter its own fresh mutable copy, as the comment asks. The nearby imports for `loadImage` and `disableScroll` need to resolve to the `app.ext` and `app.webview` locations. Any other screen that reloads through the load request should probably follow the same execute shape.

A test should check three things. The loading value is 2 before the callback runs, and the callback's value wins afterwards. Two `MediaAdapter`s built from one fragment share the same selection instance. The list submitted to the adapter is a copy, not the article's own gallery list.